When one thread is turning the SDK back on with Airbridge.enableSDK while another thread calls into Airbridge, the second thread can see the SDK as enabled before its tracking modules are loaded. A call such as getCurrentUser then tries to resolve modules that do not exist yet. Any call made during enabling should see the SDK as either fully disabled or fully enabled.

Today enableSDK runs enabled.getAndSet(true) first and only then calls applySdkEnabled(true) and loadKoinModules(). The getAndSet makes repeated calls cheap no-ops, but it also publishes "enabled" before the modules exist. A call on another thread that checks the flag in that gap goes on to resolve dependencies that are not loaded yet. I want to keep the no-op behaviour and move the publication. So I check the flag with a plain get(), load everything, and set it to true only after loadKoinModules(). Doing this means two enabling threads could both pass the check, so I mark enableSDK @Synchronized. I mark disableSDK @Synchronized too, so a disable cannot interleave halfway through an enable. Locking every accessor would be heavier and is not needed, because they only read the flag.

The test has to catch the gap on purpose. I disable the SDK and take the lock on the Application's mActivityLifecycleCallbacks list, through reflection. enableSDK probably blocks on that lock when it registers its activity tracker, before its modules are loaded. I start enableSDK on another thread and wait until that thread is BLOCKED. Then I assert that getCurrentUser().getId() is null, which is the disabled behaviour, and not a failure. After releasing the lock and joining the thread, I assert that isSDKEnabled() is true.